The fire-weapon hint still works through the old key-binding API. It uses KeyNames.describe on ship.controls.primaryFire and reads primary-fire state from the world's input state. It should use the same control objects as the rest of the input code. That way the prompt names the real bound input and the hint goes away when the player actually fires.

Right now FireWeaponHint builds its description from KeyNames.describe(ship.controls.primaryFire). Its isAvailable checks player.getWorld().getInputState().getPrimaryFire().pressed. Its constructor takes HintTiming values for charge and cooldown. The rest of the code is probably moving to Duration timings and to control objects that carry their own display name. The secondary-ability hint is being moved to controls.fireSecondary.getDisplayName() in the same way, so this hint has to follow or it falls out of step. I'll take Duration in the constructor and pass it on to the ActivatableAbility superclass. Whether the superclass accepts Duration still needs checking, and so do the callers that build this hint.

For the text I'll use ship.controls.firePrimary.getDisplayName(). I'd rather not map the control back through KeyNames, because the control itself knows how it should be shown. For availability I'll ask player.getInput().isDown(ship.controls.firePrimary). That reads the same control the game fires from, instead of a separate primary-fire flag on the world. The behaviour stays the same: the hint is offered only while primary fire is not held. A test should check that the description contains the control's display name. It should also check that isAvailable turns false while that control is down.